The first parameter of the HttpCallback overrides has a different name in almost every class: bean, call, jo, tag, message, dataStr, order, and others. These names mislead readers, because "call" or "tag" suggests something other than the server response. The parameter should carry one consistent, accurate name across the codebase, with no change in behaviour.

In this fragment's HttpCallback, onObjectFailure and onJsonSuccess name their first parameter bean, and onJsonResponse names it bean too. In the type 5 branch, that JSONObject is turned into a GetTakeOutOrderResponse. The object holds the raw server response, so "bean" is wrong, and every other implementor uses yet another name. I am settling on "response" as the name. In onJsonResponse, though, the method body already declares a local GetTakeOutOrderResponse called response. Giving the parameter the same name would clash inside that body. So here I name the parameter json and update the fromJson call to read json.toString(). I keep the local's name so the rest of the branch, including the response.data.rows.size() check and the page++ that depends on it, stays exactly as it is.

The other callback implementations get the same rename to response wherever no local is already using that name. Their bodies have to be updated to use the new parameter name wherever they reference it. This is a pure rename, so no test should see any difference. A compile check is the main guard against a missed reference or a shadowing mistake.